The pilgrimage list's card rows are still typed as the generic RangeItem from app.range. Clicking one of these rows should read its id and title as a Pilgrimage, so the listener agrees with the adapter and diff callback that show those rows.

Today ItemClickListener, for kind 0, takes the SearchRangeFunction from cardAdapter.clickHandler. If that is non-null, it casts cardAdapter.items.get(position) to RangeItem and passes its id and title. Any other kind sends a Sura's number and name. The position is captured at bind time and the item is read at click time. CardAdapter's kind-0 binding and ListDiffCallback's kind-0 comparison are also moving to Pilgrimage. If this listener kept casting to RangeItem, a click would fail with a ClassCastException once the list holds Pilgrimage objects.

So I switch the import and the cast to pilgrimage.Pilgrimage. I also update the class comment so it says kind 0 sends a Pilgrimage's id and title. The null check on searchRangeFunction and the Sura branch stay as they are. Pilgrimage probably needs id and title fields that match what invoke expects; I still need to check that. A test should bind a Pilgrimage at kind 0, click it, and check that the handler receives that item's id and title.